Posting a quick order for "now" opens a time picker that the rider has to confirm, even though only scheduled orders need a time. An immediate order should post straight away and be recorded as an immediate order. The test should not click through a time dialog.

Today the test's postOrder helper chooses 西安钟楼 as the end, types the receiver phone, taps tv_besure twice, and then taps button1 to confirm a time dialog. Its comment says "time picked". That dialog comes from the submit path in HomeView2Fragment, which builds a TimeSelectUtils picker when IsAbout == 1. The comment there calls this the immediate-time choice, so the condition is the wrong way round: the "now" case is the one that asks for a time. In that fragment, the picker should appear only for a reservation (IsAbout == 2) that has no yueTime yet. An immediate order then posts directly, and a scheduled order that already has a time is not asked again.

In the test, I drop the button1 tap, which would otherwise hit nothing or the wrong dialog. I also reword the helper's comment to say the order is posted for now. The posting test should also assert that g.GoodsType is 1. That value probably records the order as immediate, and it pins down that the no-dialog path still tags the order correctly. It sits next to the existing checks on car type, amount and collect phone, and the check that WaitReceiptActivity ends up on top. A separate test that posts a scheduled order and confirms the picker still appears would be worth adding later.